The view setup in the forget-password, login and change-password screens still casts every findViewById result explicitly. These casts are now redundant noise that lint flags. They should go, so the view binding code is shorter and easier to read, with no change in behaviour.

In DoForgetDelegate.initView, each field (tv_return, etl_phone, etl_code, etl_password, iv_eyes, tv_send, tv_submit) gets its value from view.findViewById with a cast to TextView, TextInputLayout or ImageView. Those casts date from when findViewById returned a plain View. The generic signature lets the compiler infer the return type from the field being assigned, so the casts add nothing. I'm assuming the project builds against an SDK where that generic version is available. I should confirm this in the build config before relying on it.

I'm dropping the casts in place rather than moving to view binding or another injection approach. That would be a far larger change for the same readability gain. The same cleanup applies to DoLoginDelegate and ChangePasswordDelegate, so I'll do all three together. The field types don't change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. No new test is needed. A compile check, plus opening each screen once, should confirm the views still bind.